The DocViewer test only confirms that text copying is disabled in the document viewer. It should also confirm that editing, sharing and printing are off, so that a change to the viewer's configuration cannot quietly let document content leave the app.

Right now the DocViewer test opens report.pdf and checks several things: FLAG_SECURE is set on the window, the first page shows "report.pdf\nPage 1", and the page's TextView is not text-selectable. The comment says copying out is turned off through DocViewer's config options, but that is the only config effect the test checks. Editing, sharing and printing are other ways content could get out or be altered, and none of them is asserted. I'd rather go to the source of truth than poke at UI pieces for each one, so I'll read the com.artifex.solib.ConfigOptions returned by SODKLib.getConfigOptions() after the viewer starts. Then I'll assert that isEditingEnabled, isShareEnabled and isPrintingEnabled are all false.

Combining the three with OR into a single assertFalse keeps the check short. The cost is that a failure won't say which flag flipped, and I accept that. I'll widen the comment to name all four restrictions. One thing I still need to check is that DocViewer applies these options before the test reads them, and that the static SODKLib state in the Robolectric environment reflects DocViewer's setup rather than library defaults.